In ComponentRegistry, the shared fallback LoadPath constant is named DEFAULT_ENCODER. It is not an encoder, so the name misleads anyone reading or calling it. It should be renamed to describe what it actually is: a catch-all load path typed Object. That way its role is clear alongside the related registry renames.

ComponentRegistry holds a public static constant, a LoadPath built over Object.class for data, resource and transcode types. It wraps a single DecodePath with an empty decoder list and a UnitTranscoder. The doc comment calls it a fallback entry shared by every instance. It probably serves as a sentinel in the cache, marking a key with no real load path. Calling it DEFAULT_ENCODER suggests encoding, which it has nothing to do with. The decoder registry is being renamed at the same time (TranscoderRegistry to DecoderRegistry, ConverterEntry to DecoderEntry), and this name should be just as honest. So I rename it FALLBACK_LOAD_PATH and leave the construction exactly as it is.

A pure rename changes no behaviour, but every reference to the constant must be updated. Those are probably cache lookups that compare by identity against this sentinel, and I still need to search the project to find them. Compilation is the main check. A small test could confirm that a miss still returns, or identity-matches, the same shared instance.